The cafe lights clip decides whether its lights are on from a different light-rig query than the other landscape parts, which now ask whether the scene is dark. The two can probably disagree, leaving the cafe lit or unlit at the wrong time. The clip also still calls its sky-tint and null-check helpers under the old names the rest of the landscape code is leaving. The cafe lights should follow the same darkness rule as the other parts, with tinting otherwise unchanged.

Right now `updateVisuals` sets `lightsOn` from `lightRig.isEnabled()`. `DowntownMcLevel` is moving from `isLit()` to `isDark()` for the same decision. Whether the rig is enabled is probably not the same as whether the scene is dark, so the cafe should ask the same question as its neighbours. The tint path fills `baseTint` and `lightTint` through `SkyColors.fillSkyColors` at 225. It uses no key and mask 12 for the base and "light" with mask 8 for the light tint. It also fills `snowTint` with "snow" and mask 8 when the snow child is not meant to take the light tint.

The tint helpers are being gathered onto `LandscapeContext`, as `TownObject` shows with `updateColorTransform`. Here the fill goes through `LandscapeContext.fillSkyColors$default`. The null failure goes through `ThrowHelpers.throwIllegalState`, on the `ThrowHelpers` class that `ModelHolder3` already uses for `areEqual`. I keep every argument the same: the 225 value, the null, "light" and "snow" keys, and the 12 and 8 masks. That way the only change in behaviour is the darkness query. The optional lookups and the branch that throws when `dob` is null stay as they are. `lights_mc` is still required, while body and snow may be null, and the group-without-snow fallback still tints the whole group.

Other callers of `SkyColors.fillSkyColors`, `AppUtilsKt.throwIllegalStateException` and `isEnabled()` on the rig need a look so the old names can go. A test should pin down that the lights child's state follows `isDark()` in both directions. It should also check that base, light and snow tints come out the same for a fixed context, and that a null `dob` still throws "Required value was null."